The coach education-detail bottom sheet, like the other coach and achievement sheets, builds its view through opaque single-letter overrides such as A() and raw accessors such as o(364), C() and .n. Nobody can tell these are the fragment's view-creation hook or standard data-binding calls. They should read as the standard Android Fragment and data-binding API so the code is understandable and maintainable.

Today the sheet overrides A(LayoutInflater, ViewGroup, Bundle) to inflate bottomsheet_brataro_coachincentive_coacheducationdetail without attaching it to the group. It gets the mapper from the static field androidx.databinding.e_2.a and binds the view through e_2.a(view, layoutId). It hands viewModel to QualificationFormBinding, ORs 0x4000L into dirtyFlags, then calls o(364) and C(), sets the click handler and returns binding.n. These are the fragment's onCreateView and the binding's notifyPropertyChanged, executePendingBindings and getRoot under unclear names. The sibling sheets and CoachLoginDetailsFragment get the same rename, so this one should follow.

I rename A to onCreateView and bind with DataBindingUtil.bind on the inflated view, which no longer needs the layout id. I construct DataBinderMapperImpl directly instead of reading the static field. The local is still unused here, as before. The order stays fixed: dirty flag, notify 364, execute pending bindings, click handler, return root. Inflation still passes false for attaching. Because onCreateView is now the real override, the host framework must actually call it. The PermissionDialogFragment base and callers that used A() need a look. A test should check that the returned root is the inflated layout and that the binding holds the current viewModel with bindings executed.